In ThumbnailVideoAdapter the constructor parameter `itemView` actually holds a layout resource ID. The name is misleading because it reads like a View, and it clashes with `RecyclerView.ViewHolder.itemView`. The adapters should use names that say what the values are, so the code is easier to read and maintain.

ThumbnailVideoAdapter takes an Int called `itemView` and passes it to `LayoutInflater.inflate` in `onCreateViewHolder`. It is a layout resource ID, not a View. Inside ViewHolder code, `itemView` already means the holder's root view, so a reader could easily mistake one for the other. I'm renaming the parameter to `itemLayoutId` and updating the KDoc that refers to it. Since it's a private val, the change probably stays local, but call sites that pass it as a named argument would still need a look. In `onBindViewHolder`, the temporary `videoItem` adds nothing, so I'll pass `videoList[position]` straight to `bindItems`.

I'm doing the same cleanup in the sibling adapters at once so they stay consistent. `newsList` becomes `provinceList` in ProvinceAdapter and `eventList` in EventAdapter. ProvinceAdapter's holder drops its redundant `view` copy and uses `itemView.context`. Nothing here changes behaviour. Compiling plus the existing list screens rendering and handling taps as before is enough to confirm it.